Session startup does not build or run. The init job still targets the old session class and old logging helpers. It also reaches into members through access paths that no longer fit the current session object: a lazy wrapper on the config loader and a property-style engine state. The consumer now constructs the job with a scope and calls run, so session initialization has to work against the current session type.

Today SessionInitJob takes a Session and logs through Debug.log, Debug.err and Trace.e. It reads the loader as configLoader.value.load() and the engine state as engine.sessionState. Session2 is now public. It exposes configLoader as a by-lazy delegated property, so the plain name already yields the ConfigLoader and the .value hop is wrong. Its engine is now an AmSessionTracker, which I probably reach through getSessionState(); I still need to confirm that accessor on the tracker. The rest of the session code uses the Log helper, and ActionDismissedJob is moving to Session2 and Log in the same way, so I switch the constructor type and the log calls here as well. That keeps one logging style instead of adding shims for the old helpers.

The control flow stays as it is. A startSession failure is logged and swallowed. The config loads on IO and may be null. The blacklist is built from a possibly null config, and the status is set afterwards. The test should pin three things: a throwing startSession still leads to a config load; a null config still starts the engine state and logs the failure; and the final status is ACTIVATED when an action became active during loading, otherwise READY.